In the two-date pick dialog, when a message format is set, the message text goes blank as soon as the user moves a wheel instead of showing the picked range. The message should show both the start and end dates in the configured format, so users can see what they picked.

When a wheel changes, the change handler gets `selectDate` as a "start~end" string. It then passes that string straight to `new SimpleDateFormat(format).format(...)`. `SimpleDateFormat` cannot format a String, so it throws every time. The catch block leaves `resDate` empty, and the message is always cleared whenever a format is set. Changing the format string would not help. The real problem is that the value is text, not a date.

So I split the text on "~" and parse each half back with `type.getFormat()`, the pattern the picker uses to build it. Then I format each half with the message format and join them with "~" again. Any failure still falls into the existing catch and clears the message: a missing "~", a parse error, or a null type. The case with no format set stays untouched. A test should open the custom-range dialog, move the day wheel, and check that the message text equals the start and end from `mDatePicker` in the message format.